The friend profile screen no longer compiles against the current shared RecyclerView and profile view-model APIs. The `attach` helper that FriendProfileDataFragment uses to wire adapters now names its click callback differently. The photos and videos LiveData handed to the observers is also typed as a non-null wall photos/videos response. The fragment still uses the old parameter name and expects a nullable response type. The RECZ, photos, videos and list tabs should build and behave as before, with their item-click handling unchanged, so the friend profile keeps opening posts and listings correctly.

FriendProfileDataFragment wires four tabs through `profileRecView.attach`. These are RECZ with ProfileReczDataAdapter in a two-column NpaGridLayoutManager, LIST with FriendListingAdapter, and photos and videos with ProfilePhotosAndVideosDataAdapter. Each passes a lambda under the named argument `itemClickListener`. The RECZ, photos and videos callbacks check for PHOTO, VIDEO or STORY before starting an activity. The LIST callback starts an activity only when `flgLocked` is false. `observePhotos` and `observeVideos` take `LiveData<Resource<WallPhotosAndVideosResponse?>>`.

The shared `attach` extension now calls this parameter `onItemClick`, so every call site that uses the old named argument fails to compile. The profile view model also exposes the photos and videos streams as `Resource<WallPhotosAndVideosResponse>`. ProfileDataFragment now gets them through `getWallPhotosResponse()` and `getWallVideosResponse()`. Kotlin generics are invariant here, so a LiveData of the non-null type cannot be passed where the nullable one is declared. I probably need to check how this fragment obtains its LiveData, but the observer signatures have to match the non-null type either way.

The least invasive fix is to rename the named argument at all four call sites and drop the `?` from both observer parameters. Renaming `attach`'s parameter back, or adding an overload, would only paper over the split, because other fragments already use the new name. A positional argument would also compile. I keep it named, because three of the calls also pass the layout manager and adapter, and the name keeps the intent readable. The lambda bodies stay as they are.

Dropping the nullable type could affect the observer bodies. If they null-check `res.data`, that still compiles, though it may now be flagged as redundant. Whether `Resource.data` is itself nullable needs a look. Any other caller of `observePhotos` or `observeVideos` must also pass the non-null type. A compile of the module is the main check. A UI test should confirm that tapping a photo, video or story item opens the viewer on each grid tab, that an unlocked listing opens, and that a locked one does not.